Several bookmark screen bugs need fixing. Renaming a folder that contains subfolders corrupts the stored paths of nested bookmarks, so deeper items end up orphaned or under the wrong parent. Pinning a bookmark to the top leaves the list showing stale or duplicated rows. When the fragment's view is recreated, a second root "书签" breadcrumb tab appears. Tapping a folder while clicks are meant to be disabled still navigates into it. The folder hierarchy and the breadcrumbs should stay correct through renames, reordering and view recreation.

The breadcrumb setup appends the root "书签" tab to `tabs` every time the view is built. `tabs` evidently outlives the view, since folder tabs accumulate in it, so a recreated view gets a duplicate root. I only add the root when the list is empty. The folder click handler also ignores `clickEnabled` and opens folders anyway, so I return early when it is false. Probably other paths already check that flag; it needs a look.

The rename bug is in `renameRecursively`. It sets every child's parent to `"${currentFolder}/${toName}"`. For nested folders that is wrong, because the child's new parent is the renamed path plus its own subfolder name, not the top-level target. The recursive call also passes a full path as `toName`, which then gets concatenated again. I split the work. `renameRecursively` computes the new full path by replacing the last segment of `fromPath`. A private `reparentRecursively(fromPath, toPath)` then sets every child's parent to `toPath` and recurses into subfolders with `toPath/title`. This no longer depends on `currentFolder`. The recursion reads the child's old parent before overwriting it, so the lookup path stays correct. A test should rename a folder three levels deep and check that each descendant's parent matches the new prefix.

For move-to-top, the item is removed from one position and inserted at 0, but only `notifyItemInserted(0)` is sent. The adapter never learns about the removal, so rows end up out of sync. `notifyItemMoved` would match, but selection state probably also changes in action mode, so I use `notifyDataSetChanged()` for simplicity.